The image loading view misbehaves in several cases. A round-cropped view crashes when a load fails, because the failure reaches the view with no bitmap. A view built in code with the context-and-config constructor is never fully set up. The height it works out actually comes from the width. Since the image cache will now report failures to every waiting caller, these views should survive errors, work whichever constructor built them, and size each dimension correctly.

The cache manager is about to send onError to every task waiting on a URL. That covers download errors, size mismatches, exceptions and files that fail to decode. Until now, several of those cases dropped tasks silently. The view's own comment says messages from onError carry no bitmap, so msg.obj is null. Yet the round branch passes (Bitmap)msg.obj straight to ImageLoadingOption.toRoundBitmap whenever mIsCircle is set. I only take that branch when msg.obj is non-null, so a failure falls through to the plain path. I'm guarding at the view rather than at the sender because every error path arrives as the same kind of message. In onGetBitMap I flip the comparison to url.equals(mUrlPathString). That way the check no longer calls equals on mUrlPathString, which probably can be null before a URL is set. A late result for an earlier URL is still dropped.

The constructor that takes a context and config assigns config and mContext but never calls initVariable(), unlike the other paths. I should confirm that nothing in initVariable relies on attributes this constructor doesn't have. getViewWidthOrParam checks view.getWidth() even when isWidth is false. I'll pick getWidth or getHeight according to isWidth, and I'll correct the doc comment to match. Tests should cover three things: a circle view gets an error without crashing, a coded-constructor view loads an image, and a view with differing width and height reports the right height.